The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. These bindings, including the Evdara login fragment binding, need to resolve every view through the normal resource ID class. That way they match the project's generated resources, and a missing view is still reported by its correct ID.

Right now `bind` in FragmentEvdaraLoginBinding assigns `id` from `R.ViewIds.evdara_intro`, `R.ViewIds.flipper`, `R.ViewIds.progress_loading` and `R.ViewIds.webview_evdara`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that id. Android generates view IDs under `R.id`. The `ViewIds` reference is unclear, and these lookups probably don't line up with the generated resources at all. The fix is to point every lookup at `R.id` with the same names. I'm not adding any alias class, because that would keep a second, parallel set of IDs in sync for no gain.

The order of lookups and the break-out structure stay as they are. The include root is still checked for null before `EvdaraLoginBinding.bind`, and `container` is still cast straight from `rootView` without a lookup. The same `R.ViewIds` form shows up in other bindings too, such as the debit card, 3-D Secure, random number and number label ones. Those need the same swap, and I still need to go through the remaining ones. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the exception names that child's `R.id` resource.